The start screen runs a background thread to animate its fading coloured letters, and that thread never stops. It keeps running after the activity is left or destroyed, which wastes resources and leaks a thread per visit. Destroying the start screen should end that animation thread.

StartScreen drives its tween animation from a thread that loops while isAnimationRunning is true. Nothing ever sets the flag to false, so the loop outlives the activity. I'll override onDestroy to call super and then clear the flag. Because the flag is written on the main thread and read on the tween thread, it has to become volatile. Without that, the loop may never see the change. Stopping in onDestroy rather than onPause is a deliberate choice: pausing and resuming would need a way to restart the thread, and the goal here is only that a destroyed screen stops leaking a thread.

In the test, I can't use the start() helper because I need the ActivityController to destroy the activity. The test builds the controller directly and counts active threads after the animation has had time to run. It destroys the screen, waits briefly for the loop to notice the flag and exit, and asserts there is exactly one fewer thread. The existing letter and button checks still run afterwards.